The splash screen misbehaves in two ways. Each time it resumes, app preparation starts again even if it is already running. When preparation finishes, the next screen does not open after the intended short pause. Preparation should run once per splash, and the hand-off should happen after the intended delay.

Right now onResume calls checkForPermissions on every resume and, if nothing is denied, calls prepareApplication. Any resume after preparation has started sets it off again and creates a second subscription. The comment already says preparation should wait until the permission check passes. I add a guard: prepareApplication runs only while mSubscription is null. I use mSubscription because it probably already records whether preparation has begun, so I don't need a separate flag. I still need to check that prepareApplication assigns mSubscription before anything else can trigger a resume, and how it gets cleared when the activity is torn down.

The hand-off uses handler.postAtTime. That method expects an absolute uptime, but it is given what is really a delay, so the Runnable fires at once. postDelayed with the same argument gives the pause that was meant. Tests should check two things: repeated onResume calls start preparation only once, and the next activity starts only after the delay, with the splash finishing before it.